When the Huifu Alipay request comes back with a non-success status, the plugin still takes the response data as the QR code. The result is a broken or empty payment QR. Such responses should be reported as a payment failure. Where the server gives a message, the user should see it instead of a generic error.

Right now the request runs inside runCatching. The code bails out with payCallback(false, "网络异常，请稍后再试", "1") only when requestResult.isFailure. Any AhzyCommonResponse that parses counts as success. Its data then goes on to be used as the qrcode even when the server rejected the order, for example over a bad amount or a duplicate outTradeNo. The response's own code field is never looked at.

I'll replace the failure test with a check that requestResult.getOrNull()?.code is not 200. That one condition covers both a thrown exception (null) and a non-200 code. I'm going with this instead of adding a second branch after the isFailure check, because it stays a single exit that clears payCallback and returns. For the message I prefer the response's msg and fall back to the existing network text when there is no response or msg is null. I'm leaving the "1" status argument as it is. The comment above needs updating to match. Tests should pin down three cases. An exception gives the network message. A non-200 code with a msg passes that msg through and builds no QR. A 200 response continues as before.